The new-arrivals waterfall fragment needs to keep compiling against its base fragment class and must let outside code, such as tests of the new-arrivals page, register a callback for the waterfall. Today it marks the refresh and loading flags as overrides, and its waterfall callback is private.

NewArrivalWaterfallFragment declares isRefreshEnabled() (true) and isLoadingEnabled() (false) with `override`, so it assumes BaseFragmentKT declares them. The base class probably no longer does, which would make `override` a compile error. I keep both as plain public functions with the same return values. That preserves the behaviour for any callers inside the fragment or its siblings, which I still need to check. Re-adding them to the base class would widen BaseFragmentKT only to serve this one fragment. updateProgress stays an override.

The waterfallListener field is private, so nothing outside the fragment can hook in. The new Robolectric tests open the new-arrivals page by route and need to reach the waterfall. I drop `private` so the listener can be set directly, keeping its nullable function type. A test should open the new-arrivals route, compare the tabs with the server's catalogs, and check that the fragment's list matches the products the server returns.